The download screen's resolve receiver is hard to follow. Its parameters and locals have names like paramIntent, localBundle and k. The view fields it writes are worse, because their names contradict what they hold: pendingPosition holds a percent, lastPosition holds a state, and tag holds display text. Anyone touching the download list has to trace every value by hand. I want these values to have names that say what they are, with the receiver behaving exactly as it does today.

Today onReceive reads the "e" episode from the extras and scans view.episodes for the first row whose name and mname both match. It then writes the matching index (or -1) into tempPosition, and writes "text", "percent" and "state" into tag, pendingPosition and lastPosition. These four writes happen even when nothing matches. Message 1 goes to refreshHandler only when a row is found. Renaming the locals alone would not fix the real problem, which is the misleading field names on DownloadView. A field called tag is also easy to confuse with the "tag" extra that the complete receiver broadcasts. So I am renaming the four fields as a group to resolvePosition, resolveText, resolvePercent and resolveState. The shared prefix ties them to this receiver.

This is a pure rename. The match condition, the unconditional writes and the found != -1 guard on message 1 all stay as they are. The declarations in DownloadView must change, and so must every reader of the fields. That probably includes the refreshHandler branch for message 1, but I still need to search the project for every use of the old names. I am giving the sibling progress, error and complete receivers the same naming cleanup so they stay consistent. In the progress and error receivers I am also dropping the unused "pro" read, and in the progress receiver the unused "speed" intent, since it is never sent. A test should check two cases. A broadcast for a listed episode sets all four resolve fields and sends message 1. An unlisted episode sets resolvePosition to -1, still copies the other three extras, and sends no message.